When the system chat list is not yet attached to a window, the widget schedules a retry of refreshList. That retry can still fire after the widget is destroyed and touch a torn-down widget. Teardown should cancel every pending refresh and scroll, not only the scroll message.

When refreshList finds the list view not yet attached, it queues a delayed Runnable on the shared main-thread executor from AppExecutors. That Runnable calls refreshList(forceScroll, isNewMessage) later. In onDestroy, the code already drops pending scrolls with scrollHandler.removeMessages(scrollWhat). It has no way to reach the retry sitting on the executor, so a retry queued before destruction still runs afterward. That retry may reschedule itself again if the view never attaches.

I'll post the retry on scrollHandler, the handler this widget owns. In onDestroy I'll then clear that handler with removeCallbacksAndMessages(null). That removes the scroll message and any retry Runnables, including ones a retry has re-queued, in one call. I'd have to check that nothing else posted to scrollHandler must outlive destroy. A test should destroy the widget while the list is detached and confirm that refreshList and doScrollToBottom never run afterward.